The model classes declare their network calls as returning `io.reactivex.z`. That name is unclear and is not the RxJava `Observable` type that callers expect. The models, their contracts and the service calls should all agree on `io.reactivex.Observable`, so the code reads clearly and the types line up.

Right now `ReceiveInstructionsModel` imports `io.reactivex.z` and uses it as the return type of `getAllStore(storeType, city)` and `obtainNewAwardDescContent(businessNum)`. Each of these does nothing but forward its arguments to `LoanService` or `UserService` through `mRepositoryManager.obtainRetrofitService`. The name `z` is unclear and does not say what the type is. The contracts these models implement, such as `ShebaoApplyContract.Model` and `ShebaoApplyResultContract.Model`, use the same `z` type, and sibling models like `AutoMyExceptModel` and `SubmitSuccessModel` do too. So this is a project-wide rename to `io.reactivex.Observable`, not a change to one file.

I could leave `z` in place and add an alias or wrapper type. That would keep the unclear name alive and add another layer for no benefit. Changing the import and the return types directly keeps each method body exactly as it is, with the same forwarding and the same argument order.

The interface this model implements has to change in the same pass, or the overrides will no longer match their declarations. The Retrofit service interfaces probably need a look as well, so that their return types agree. The real check is that the project compiles with every `z` reference gone. A simple test could also confirm that each model method returns the observable the service gives it, unchanged.